ShareActivityFragment still calls older base-layer entry points that the rest of the screen fragments have moved off. These are requireBaseActivity for permission requests, setter-style settings access, PageNavigator.popScreen and PageNavigator.openFragment. The fragment should use the same activity accessor, property-style settings and navigator calls as its siblings. That keeps the whole feature on one consistent API and lets it build against the updated base classes.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE through requireBaseActivity().requestPermissions. The finish-tips popup callbacks call SolrozoModule.settings.setNoPromptFinishTips. The close path ends with PageNavigator.popScreen(navigator), and the cover button opens SelectCoverFragment through PageNavigator.openFragment. Other screen fragments now use requireScreenActivity() for permissions, PageNavigator.finishWithNavigator to leave a screen, and PageNavigator.openFragmentIn to push one. ShareFragment already uses openFragmentIn for the same cover page. So this is a straightforward rename to match, not a behaviour change. I keep the same arguments and callbacks, the null and binding guards in the permission callback, and the early return when renderWorkData is null.

I write noPromptFinishTips as a property assignment. That assumes the settings object now exposes it as a Kotlin property, which I should confirm. I also still need to check that finishWithNavigator acts like popScreen when the navigator is null or at its root. The finishCurrentActivity branch just above it stays as is. A test, or at least a manual check, should cover four things: the permission flow still calls back, both popup buttons save the no-prompt choice, closing leaves the screen, and the cover button opens the select-cover page with the work data's uri, width and height.